The test Javadoc comments in DayMenuTest and MywordTest begin with labels like "Job 4:", "Job 5:" and "Job 9:". These labels come from a job list that readers of the tests cannot see, so they mean nothing to them. Each comment should just say what its test checks.

Each test in DayMenuTest carries a short Javadoc that says what it exercises. Before dayListOpensStudyAndQuizBehindSerial the comment covers the header, the 30 days, the footer, and Study and Quiz opening the day or the serial screen. Before pagedListTurnsExpandsAndCounts it covers six days a page, swiping and tapping to expand. Both comments start with a "Job N:" tag, and MywordTest does the same with "Job 9:". The numbers point to an outside job list, so they explain nothing to someone reading the tests. They also go stale as soon as that list is renumbered.

I am dropping only the prefix and keeping the rest of each sentence as it is, with the first word capitalised. Rewriting the descriptions would be out of scope. These are comments only, so test behaviour and assertions do not change and no new test is needed. Other test files probably carry the same tags, so I will search the test tree for "Job " and clean up those as well.